The bundle list no longer compiles. When it decides whether to show the ad-choices badge on an advertisement, it still refers to the old per-option type name under RbAdvertisement. That type was renamed, so the build breaks. The badge logic should keep working exactly as before.

In the bind code for advertisement entities, I read `entity.getAdChoices()`. A null `AdChoices` counts as an empty option list. The code then sets `adChoiceView` to GONE when the list is empty and VISIBLE otherwise, and wires the click to `onAdChoiceClicked`. The local list is declared as `List<RbAdvertisement.AdChoice>`, but `getOptions()` now probably returns a list of `RbAdvertisement.Option`, so the declaration no longer matches. The fix is just to declare the list with the `Option` element type. Nothing else in the logic needs to change: the null fallback to `Collections.emptyList()` still infers the right generic type, and the visibility and click handling stay as they are.

I still need to check whether `onAdChoiceClicked` or other places in this adapter mention the old type name. A test should confirm two things: the badge is hidden when `AdChoices` is null or has no options, and it is visible when at least one option exists.